The RecyclerView behind the popup in the group fragment lives in a field named m_rlPupop. The name is misspelled, and its "rl" prefix is the one used for RelativeLayout fields such as m_rlPop. That makes the two easy to mix up. The field should get a correctly spelled name that says it is a RecyclerView. Binding and popup behaviour must stay exactly as they are.

Right now FragmentGroup binds R.id.popup_recycler into a RecyclerView field called m_rlPupop. The fragment then sets its LinearLayoutManager and an inline adapter on it. The view binding class assigns that field in its constructor, using the description string "field 'm_rlPupop'", and clears it to null in unbind. The name follows the prefix scheme the class already uses (m_tv for TextView, m_iv for ImageView, m_rl for RelativeLayout), so I'll rename it m_rvPopup.

The binding class refers to the field directly and also names it inside a string. A plain rename in the fragment won't catch that string, so I have to update both sites by hand. The first is the findRequiredViewAsType call together with its "field '...'" message, so any missing-view error names the right field. The second is the null-out in unbind. The view ID and types stay the same. I still need to search for other references to m_rlPupop elsewhere in the project. A build plus opening the popup is enough to confirm nothing changed.